Robolectric tests of screens built on a TabHost can't switch tabs the way a user tap would. Robolectric leaves the tab indicators outside the TabWidget, so tab-driven screens such as the news categories stay on their first tab. Tests need a dependable way to pick a tab by index and let the screen settle.

The Host test helper can already start things and idle the main looper and background threads. It has nothing for tabbed activities. Under Robolectric, the TabHost ends up with the tab indicator views as extra children after its first child, not inside its TabWidget where Android places them. So anything that relies on the indicators living in the widget does not behave as on a device. I want a static helper that takes the activity and a tab index. It finds the TabHost by android.R.id.tabhost. While the host has more than one child, it moves the child at position 1 into the TabWidget. Then it calls setCurrentTab and idles for 1000 ms so loaders can finish. I need TabHost and TabWidget imports.

Repeating the helper is safe: after the first call only one child is left, so nothing moves again. The loop does assume the host's first child is the real content and everything after it is a stray indicator, which matches what Robolectric produces here. A test should open a tabbed screen, select a non-first tab, and assert that its content appears. The new news and messages tests, such as the category check in InformationActivity, are probably the users.